The adapters hard-code their item view-type ids as bare numbers (333 for native ad rows, 234 for ordinary rows), and those numbers are repeated across adapters and the fragment's span lookup. The shared constant for ordinary rows is also misspelled. I want every place to use the one set of named view-type ids, so ad and content rows cannot drift out of sync. Behaviour should stay the same.

In CommonSenseAdapter the multiTypeDelegate returns 333 when an ArticleData has isAD set and 234 otherwise, including for a null item. It then registers those same literals against layout_native_ad and item_recycler_common_sense. SimpleImageTextAdapter already defines AD = 333 and a COMMOM = 234 in its companion object. SuckDogFragment still compares getItemViewType with a literal 333 to give ad rows a span of 3. So each id lives in several places, and a change to one would quietly break the mapping or the spanning. I'll rename COMMOM to COMMON and point CommonSenseAdapter at SimpleImageTextAdapter.AD and SimpleImageTextAdapter.COMMON. Reusing that companion is better than adding a second pair of constants here, because the ids are meant to match anyway and a second pair would recreate the duplication. The values stay 333 and 234, so the registered layouts and the null-item fallback do not change. Every use of COMMOM has to be updated, and the span lookup should use AD as well.

While I'm in convert, the elvis that throws a hand-built TypeCastException for the native_ad_frame view becomes a plain `as ViewGroup` cast. A null helper or a missing view still fails at that line instead of passing null to loadNativeView. Only the exception message text changes, and possibly its type, which I should check. A test should pin that ad, non-ad and null items map to AD and COMMON and inflate the right layouts, and that ad rows still span 3 columns.